Reading a media file's duration creates a MediaMetadataRetriever that is never released. The retriever holds native resources, so every duration lookup leaks them. The lookup should free the retriever whether it succeeds, returns early, or fails, while still returning 0 on any failure.

Right now the retriever is declared and constructed inside the try block. It calls setDataSource(path) and reads key 9, the duration in milliseconds as text, and parses it. Any exception falls into the catch, which returns 0. Nothing ever calls release(), so native resources stay held until finalization. Because the variable is scoped to the try, the catch can't reach it. Releasing only at the end of the success path would still miss the early returns and the exception path.

I'll declare the retriever as null before the try, assign it inside, and release it in a finally guarded by a null check. That way the constructor can fail safely too. release() can throw, so I'll wrap it in its own try/catch and swallow the error. Otherwise it would mask the computed result or the 0 fallback. A test should confirm that a bad path still yields 0, and that release runs on both the success and failure paths.